Robolectric tests launched through the Launcher always go through its shared activity stack, which settles and manages earlier activities. This makes it hard to isolate a test or to rule out stack interactions. I want an opt-in mode, switched on with the "nostack" system property, that launches each activity on its own and skips stack handling.

Right now, after resolving the class, Launcher checks whether RuntimeEnvironment.getApplication() has changed since the last launch. If it has, it clears STACK, and then it goes on with the stacked launch. The wait loop idles the main looper in 100 ms steps and calls settle() on every pass, which probably walks the stack of earlier activities. When one of those activities misbehaves, every later test is dragged into it, so I need a way to bypass all of that.

A boolean system property is the least invasive switch, and Boolean.getBoolean reads it cheaply. In that mode I return straight from Robolectric.buildActivity(type, intent).setup().visible().get(), before any STACK bookkeeping. That also leaves stackApp untouched. The wait loop must then skip settle(), since nothing was pushed. Other stack-dependent methods probably need the same guard and still need a look. A test should run with -Dnostack=true and check that the activity comes back visible, that the wait helper still returns true once done is satisfied, and that STACK stays empty.